Several methods in MyMixesFragment store a value in a local variable only to return it or pass it on immediately. In onCreateLoader the CursorLoader goes into a local before being returned. In onViewCreated the activity is cached but then fetched again anyway. A query argument copies currentFile for no reason. This clutters the code and draws linter warnings. The wanted outcome is the same behaviour with these redundant locals gone, matching cleanups in sibling classes.

Right now onCreateLoader builds a CursorLoader for CrossMediaStore.MyMixes.CONTENT_URI, sorted by MediaStore.Audio.Media._ID descending, puts it in cursorLoader, and then returns that local. onViewCreated saves getActivity() into activity and uses it for the instanceof CollectionActivity check, but the cast inside the block calls getActivity() again. Later, query is just an alias for currentFile and serves only as the selection argument for the MediaStore DATA lookup. None of these locals adds clarity. They are the "assigned then immediately returned" and "redundant local" patterns that inspections flag. The same cleanup is going into MixActivity.onCreateOptionsMenu, SongsAdapter.newView and HistorySongsAdapter.newView.

I will return expressions directly and pass currentFile straight into the selectionArgs array. For onViewCreated I could instead keep activity and use it in the cast, but dropping the local and calling getActivity() in both places is consistent with the rest of the cleanup. getActivity() returns the same attached activity during onViewCreated, so the check and the cast still agree. Behaviour must stay identical: the same URI, null projection and selection, and sort order for the loader, and the same selection and argument for the track query. No new tests are needed. Existing behaviour of loading mixes and setting the "My Mixes" title should simply stay unchanged.